When the update check needs proxy credentials, the login dialog retries through the old update checker. The updates panel now owns fetching updates, so after the user fills in proxy details and presses OK, the retry should go through the panel that shows the results.

ProxyLoginDialog keeps an UpdateChecker as its callback. After the user confirms, it sets http.proxyPassword and the other proxy properties, then calls callback.checkForUpdates(). Cancel leaves the properties alone and triggers no retry. Update fetching is probably moving to UpdatesPanel, so the dialog should hold that panel instead and call its fetchUpdates() on OK. I'll change the field and constructor type to match. The OK-only retry and the property handling stay as they are.

ProxySupport.showProxyPrompt builds the dialog, so it has to take an UpdatesPanel too. Every caller of showProxyPrompt still needs a look, so that each one passes the panel and not an UpdateChecker. A test should pin down three things: OK sets the proxy properties and calls fetchUpdates exactly once, Cancel calls nothing, and the dialog runs later on the Swing event thread through invokeLater.